The mine module's fragments, including the "My Tickets" screen, do not compile against the current base library and data-binding setup. They import a binding-variables class that isn't generated. They call the toolbar-shadow flag as a method when the base view model exposes it as a property. They also pass read-only lists where the adapter expects mutable ones. These screens need to build and behave as before.

Right now MyTicketFragment returns BindingVariables.viewModel from initVariableId. It turns the shadow off with viewModel.isToolBarShadow().set(false) and feeds the observed ticket list straight into adapter.setDiffNewData. The data-binding processor generates the module's variable ids in BR, so I switch the import to com.solronix.module_mine.BR and return BR.viewModel. That also means the layout probably has to declare a variable named viewModel. MemberFragment goes to BR.viewModel as well in place of a separate memberViewModel id, so its layout needs checking. The base view model's isToolBarShadow is a Kotlin property, not a getter to call, so I write it as property access. The same fix applies to the ExChangeCT, FeedBack, WgReportSuccess and BalanceRefundDetail fragments.

For the diff update, setDiffNewData wants a MutableList, while the LiveData delivers a plain List. I could change the LiveData type in the view model, but copying with toMutableList() at the call site is smaller. It also keeps the adapter from mutating the list the view model still holds, and every delivery gets its own copy. Setting the diff callback before the data stays unchanged. A check should confirm that the module compiles and that the ticket list renders and updates. It should also confirm that the toolbar has no shadow and uses the gray_F7F8FA background.